Several runnables and listeners copy their `activity` field into a local `MainActivity mainActivity` before using it. The alias adds noise and nothing else. The aim is to use the field directly so these small classes read plainly, with behaviour kept exactly as it is.

In `RefreshRunnable.run()`, the field `this.activity` is first copied into a local `mainActivity`. That local is then used to clear `busy`, to call `refreshRecent()` and `refreshProofList()` when `reload` is set, and to copy `screenStack` once into a new `ArrayList` before any holder's `row` task runs. The local is never reassigned. It also runs on the same thread that reads the field, so it is a pure alias. Dropping it and referring to `activity` directly changes nothing observable. The same pattern appears in `BackupImportedRunnable`, `ThumbnailLoadRunnable`, `OptionClickListener`, `DocumentTask` and several branches of `ActivityClickListener`, so I clean those up together.

The one detail I keep exactly is the snapshot of `screenStack`. A row task may change the stack while the loop runs, so iterating the copy must stay. The order of calls stays the same, and `busy` is still cleared before the reload. Since this is purely a rename, the existing tests should pass unchanged. A focused check could confirm that every holder's row runs even if one of them pushes a screen.